Several activities (add-music, album, music, playlist) clean up in onDestroy through library cleanup helpers. Those calls are inconsistent and do not close dialogs the activity opened, so a dialog can outlive its activity. Destroying one of these screens should dismiss any dialogs it left open.

Right now ActivityAddMusic's onDestroy calls CleanupHelper.clear(), then releases mIndexController if it is set, then calls super.onDestroy(). Sibling activities call either CleanupHelper.clear() or ResourceCleaner.release(), after super. What we actually need at teardown is for dialogs tied to the screen to go away. These generic library cleaners don't express that and probably don't do it. I'd rather call CommonDialog.dismissAll() from the app's own dialog package than keep two library cleaners with unclear scope. The same swap goes into ActivityAlbum, ActivityMusic and ActivityPlayList, with imports updated so the old helpers are no longer referenced there.

In ActivityAddMusic I keep the existing order: dismiss first, then release the index controller, then call super. The other activities dismiss after super, as they cleaned up before. Other callers of the old helpers may remain and still need a look. A test should open a dialog from one of these activities, finish the activity, and check that the dialog is no longer showing. It should also check that destroying with no dialog open, or with mIndexController null, doesn't crash.